The no-update map logger grabs `SdkLogger.INSTANCE` twice into two locals, `this_` and `lambdaLogger`, then reads the level from one and the gate, printer and tag from the other. This is confusing to read and hides that it is one logger. Tidy it to one clearly named reference without changing what gets logged or when.

Right now `logNoUpdate` assigns `SdkLogger.INSTANCE` to both `this_` and `lambdaLogger`. It takes the info level from `this_`. It checks that level against `lambdaLogger.getMinLevel()`, returning when the level is below the minimum or the minimum is 0. It then prints through `lambdaLogger`'s printer and tag. Both names hold the same singleton, so the split carries no meaning. The odd names only make a reader wonder whether two loggers are involved. I'll collapse them into a single local named `logger` and use it for the level, the gate, the printer and the tag.

The comparison, the zero-minimum shutoff and the message text stay as they are. The download-success, download-failure, map-loader and positioning-engine log sites share this duplicated pattern, so I'm tidying them the same way for consistency. I'm not pulling out a shared helper, because each site differs in its message. Since behaviour is meant to be identical, a test should check that the message prints at info when the minimum allows it. It should also check that nothing prints when the minimum is 0 or above the info level.